The application-level component base in app.di implements four supertypes with unclear names like db.a_2.a_3 and jb.a_2. Nobody can tell which Hilt contracts the singleton component fulfils. It should name the real Hilt entry points so the component is readable and stays in step with the other component bases.

Today AppComponentBase implements AppInjector and BootCompletedEntryPoint, both readable, and then four opaque types: db.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, managers.h_2.a_2 and jb.a_2. Going by position and by the sibling bases, they probably stand for the fragment getContext fix entry point, the activity-retained component builder entry point, the service component builder entry point and GeneratedComponent. jb.a_2 recurs in every base, so GeneratedComponent is the likely match. I'll declare FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, with proper imports rather than inline qualified names. AppInjector and BootCompletedEntryPoint stay as they are.

This has to match the same cleanup in ActivityRetainedBase, ViewModelComponentBase, ActivityInjectorBase and FragmentInjectorBase. Otherwise the hierarchy mixes both naming styles and the builder lookups may not line up. A test should check that the project compiles and that the app component can hand out the activity-retained and service builders. It should also confirm the fragment context flag is still readable through it.